The reading-settings tests press the reader's controls by calling performClick on views such as setting_container and on the popup buttons. That skips what a reader actually does: touch the middle of the page to bring up the control panel, then tap a button. So the tests can pass even if the panel never appears or a button cannot be reached by touch. The night-mode test also never goes near the reader; it just calls ThemeHelper.switchTheme directly. The tests should drive the panel the way a user does. The night-mode test should press 夜间 in a real open reader and check that the choice is kept for the next start.

Right now the settings test gets to the popup by calling performClick on setting_container. It then calls performClick on text_big, text_line_big, text_paragraph_big and traditional_cn_char. None of that goes through the touch pipeline, and none of it needs the control panel to be visible. A hidden or misplaced control would still "work" in the test. I want each press to be a real tap on a shown control, so the test fails when a reader couldn't actually reach it.

OnlineReadingTest is getting a shared helper, Activity.showControls. It taps content_view and then waits until control_panel is VISIBLE. I'll import it here and call it before pressing setting, so both test classes open the panel the same way. After that I press the setting view itself with TestEnv.tap, not its container, because the visible button is what a user touches. Inside the popup, the four buttons also get TestEnv.tap. The existing waits on text_size reading "21" and then "22" stay as they are, since the popup's binding runs asynchronously. With performClick gone, the View import is no longer used here and can be dropped.

The night-mode test is the bigger change. Its doc comment says it avoided opening a screen because AppCompat kept recreating activities that earlier test classes had left open, and Robolectric looped on that. The test therefore covered only ThemeHelper.switchTheme and the saved pref, not the 夜间 control. Now I open chapter 2 with openChapter2, call showControls, assert that the night label reads "夜间", and tap it. Then I check ThemeHelper.isNight, AppCompatDelegate's default mode and the themePref value, which must equal ThemeHelper.DARK_MODE because ObvavexApp.initNightMode reads it at startup. I'm renaming the test to nightModeFromThePanelIsKeptForTheNextStart and rewriting the comment to match what it now covers.

The risky part is that the reader is recreated. Switching the night mode makes AppCompat recreate the activity, so I have to look it up through reader.get() every time rather than holding onto a reference. At the end I switch back to light with switchTheme, assert MODE_NIGHT_NO and LIGHT_MODE, and idle the looper. Then I tear down the controller's activity, but only if it isn't already destroyed; pause, stop and destroy on a dead activity would throw. The explicit teardown is meant to keep a live reader from leaking into later classes, where the endless-recreation problem came from. I'll still need to check that the recreation inside this one test settles and doesn't loop. I'm also relying on "if (ThemeHelper.isNight()) switchTheme()" at the start so the test always begins in day mode and the label reads "夜间".

Nothing else in this file needs to change. The helper belongs in OnlineReadingTest, which is adopting the same tap-after-showControls pattern for its own buttons and the catalogue drawer, so the two classes stay consistent.

What the tests should pin down: a centre tap shows the panel, and the setting button then opens the popup starting from the saved values. Tapping the size, line, paragraph and traditional-characters buttons persists 22 for reading_text_size, 15 for text_line_spacing, and the other values. Tapping 夜间 switches AppCompat to night mode and stores DARK_MODE in themePref. Switching back stores LIGHT_MODE.